Users who quit partway through adding a device have no clean way out of the add flow. Leaving should close the page they are on and hand control back to the host app, which ends the add flow and returns them to the home screen.

CalvaRexControl currently only moves forward. It builds the next Intent, for example IotConnectCloudActivity, and starts it from the current activity. Nothing in it lets an add page abort the flow. The host app is the one that owns the end of the add session and the return to home, and it exposes that through IotDeviceAddState.onFinish(). The new batch result screen already calls that directly. I want the single-device pages to have the same exit, but going through the control object so they don't each repeat the sequence.

So I'm adding a small exit method to CalvaRexControl. It finishes whatever IotActivityManager.currentActivity() returns and then calls IotDeviceAddState.onFinish(). The currentActivity() result is nullable. If it is null, the host should still be told, and the safe call keeps that path working. Any other activities still on the stack are probably left for the host to clear when it navigates home. That is worth checking.

I'm not flushing pending reports here the way the batch screen does. Whether an early exit should do that also still needs a look. The pages that offer a quit action then need to call this method. A test should check that the current activity gets finished and that onFinish is called exactly once, including when there is no current activity.